Three problems in the premium video history screen. First, after a share request fails, sharing the doctor list again sends -1 as the speciality id, even when the screen is still showing a real speciality. Second, tapping Ask on a doctor whose channel id is empty silently reuses the channel of the doctor tapped before, so the chat can open with the wrong doctor. Third, sharing crashes when the share response has no description or Facebook URL. Sharing and asking should always use the doctor and speciality the user actually sees.

Today shareDoctorListApi always reads the speciality id from PreferenceUtils.getSelectedSpecialityValue(). The failure callback overwrites that stored value with a placeholder SpecialityVO whose ids are -1, so every later share sends -1. The fragment already keeps mSpecialityVO for the speciality it shows. I will prefer that and fall back to the stored preference only when it is null. I am leaving the placeholder write alone, because other code probably relies on it. The comment there needs updating so it no longer claims the share sends -1. The !! on specialtyId stays, so a null id still throws.

In onTapAskButton, the channel id is only assigned when data.channelId is non-empty. An empty value therefore leaves channelId from the previous tap, and the chat could open on another doctor's channel. I will always assign it. That means an empty channel id reaches the chat flow as empty, and what that flow does with an empty channel still needs a look. A null channelId or doctorId still throws because of the !!, and I will keep the comment honest about that.

shareProduct forces description and facebookShareUrl with !!. The same pattern appears in DoctorDetailActivity and PremiumChatHistoryFragment, so all three need to pass the values through as they are. That only compiles and behaves well if facebookShareUtils.sharedLink takes nullable parameters, so its signature has to accept null. Tests should check three things. After the failure callback, a share with a shown speciality sends that speciality's id, not -1. Tapping Ask on doctor A and then on a doctor with an empty channel id leaves channelId empty. A share response with null description or URL reaches sharedLink without throwing.